Today, asking for the content Uri of an image path that the media store has no entry for makes a new media store entry as a side effect. A lookup should not write to the store. When no entry exists, callers should get a plain file Uri for the path.

Right now getImageContentUri queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for the path and, if it finds a row, returns that entry's content Uri. When nothing matches, it builds ContentValues with the DATA column set to the path and inserts a new row. So a read-style helper quietly registers files in the media store. The insert can also fail or return null, which callers probably do not expect. I'd rather the miss case return Uri.fromFile for the path, so the method never writes.

The query and cursor handling in the try/finally stay as they are. The ContentValues import becomes unused and goes. The doc comment needs to say that the fallback is now the file Uri. I still need to look at callers to check whether any of them relied on getting a content:// Uri back, for example to share the image with other apps, since a file:// Uri behaves differently there. A test should cover both cases. A path the store already knows returns its existing content Uri. An unknown path returns a file Uri and leaves the store's row count unchanged.